Two failures in the audio player. Playing an asset track crashes when the player has no playlist of its own, even when a shared playlist with an asset folder exists. Shutting down while the service is still binding leaves that connection in place. Asset tracks should resolve against an available folder, and teardown should always release the connection.

When an asset track loads, the code reads this.playlist.assetFolder directly. If this.playlist is null, that read throws, so the track never opens. A playlist set up through Audio540969_PlaylistManager.getSharedPlaylist() is never consulted, even though it probably holds the right folder. I'll take the player's own playlist first and fall back to the shared one. If both are null, the folder stays null and the uri is used as-is. That matches the existing behaviour for a null or empty folder, so I don't need another branch. A test should cover three cases: own playlist, shared fallback, and neither, where the path is just the uri.

Teardown only calls unbindService when serviceBound is true. If the bind call has been made but the connection hasn't arrived yet, serviceBinding is set and nothing is unbound, so the connection leaks. I'll unbind when either flag is set. Whether serviceBinding is cleared along with serviceBound there still needs a look, as does the test for shutting down mid-bind.